The developer A/B tests screen can show a test's treatment picker through two separate paths that can disagree. One builds its list from the test's own config, with its default and selected treatment. The other uses the treatments Split knows for that test and checks the override, else Split's treatment. I want one consistent picker everywhere, so a developer sees the same choices and the same checked row whichever way it opens.

Right now kind 0 of LayoutState2.invoke treats `first` as an AbTestConfig. It labels config.treatments, marking config.defaultTreatment, and checks the index of config.selectedTreatment. It fills AlertDialogBuilder2's params by hand and wires a DialogClickListener. ABTestsFragment.showTestDialog does the same job differently. It reads viewModel.settings.split(item.test.name), falls back to an empty list when Split has nothing, checks item.override ?: item.variant, and on a click invokes the callback with item.test and the chosen treatment, then dismisses. Two copies of this logic are how the paths drift apart. I'll move the fragment's version into a single ABTestDialog class taking the AbTestItem, the fragment and the callback. Kind 0 and showTestDialog both just construct it and call show(). The fragment then no longer needs its AlertDialog and ExperimentKey imports.

Kind 0 will now cast `first` to AbTestItem, so whatever builds that LayoutState2 probably has to pass an item, not a config. That still needs a look. The list-building lambda also changes to call abTestItems on a LazyListScope with Content.

I'll keep the existing behaviour. Labels keep a trailing space for non-default rows. A missing Split entry gives an empty list. If the checked treatment isn't in the list, checkedIndex is -1 and no row starts checked.

A test should pin down:
- the default suffix on the right row
- override winning over variant for the checked row
- the callback receiving the test key and treatments[which]
- the dialog being dismissed after a click